Two Android test classes each rewrite a vault file by hand to push the last password unlock eight days into the past. Each writes the header timestamp at byte 32 and then reseals the trailing BLAKE2b-128 sum. The same byte-level logic appears in both places, so a change to the vault layout would have to be fixed twice. Both tests should share a single helper that backdates the unlock by a given number of days.

WalletCoreTest has a private rewriteVault helper. It reads the vault, applies a lambda, and rewrites the last 16 bytes with Sr25519Check.blake2b over everything before them. The biometric test calls it to write currentTimeMillis minus eight days as a long at offset 32. WalletModuleTest repeats the same three lines inline, with a comment explaining that the core refuses an altered vault unless the sum is resealed. Both tests import ByteBuffer only for this. The offset, the 16-byte sum and the day arithmetic are knowledge of the file format copied into two places.

I'll add backdateUnlock(vault: File, days: Long) to Sr25519Check. That object already sits in the generated test package, both tests already use it, and it owns blake2b, so the resealing stays next to the hash it depends on. I'm not keeping the generic rewriteVault lambda form, because backdating is the only mutation either test makes. A narrow, named operation reads better at the call sites. Both callers then shrink to Sr25519Check.backdateUnlock(vault, 8), and their ByteBuffer imports go away. The assertions after each call stay unchanged: the 7-day and 30-day checks in WalletCoreTest, and password_required in both. They should keep passing, which confirms the bytes written are the same as before.